The account module's code uses unclear names in places: an underscore-prefixed `_callback` parameter in the dialog factory, one-letter lambda and callback parameters, and numbered names like `error1`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `AccountSimpleContentDialog.newInstance`, the callback parameter is named `_callback`. Every other parameter there uses plain names like `title`, `content`, `negative` and `positive`, and the underscore prefix does not fit Java naming conventions. I rename it to `callback` and update the one place it is used, the assignment to `fragment.mCallback`. The parameter is positional, so callers do not change and the bundle keys stay the same. Nothing in the method's scope is already named `callback`, so there is no shadowing.

This is part of a wider naming cleanup. Elsewhere, `ex` becomes `errorMessage` in `signInFailed`, `i`/`s` become `code`/`message`, and `resetLoginStatus(int)` becomes `setLoginStatus`. I still need to check any overrides that use the old names. No new test is needed; compiling and running the existing dialog flows should be enough.